The reply-row binding in the dynamic module still refers to the binding-variable ids through `variables.BR` and calls `adapters.TextBindingAdapter` for its text views. The rest of the module's bindings are moving to `variables.BindingVariables` for variable ids and `adapters.TextViewBindingAdapter` for setting text. Those are the names the other binding classes now reference. The reply row should use the same names so the module builds consistently. The row's behaviour must stay exactly as it is today: avatar, nickname, reply time and reply content.

Right now `ItemDynamicCommentsReplayBindingImpl` imports `variables.BR`. It accepts only `BR.data` in `setVariable`, returning false for any other id. `setData` sets the 0x1 dirty flag and calls `notifyPropertyChanged(BR.data)` before requesting a rebind. In `executeBindings` it loads the avatar through `ImageBindingAdapter.loadImage` and pushes the nickname, reply time and reply content through `adapters.TextBindingAdapter.setText`. The sibling bindings (comment row, detail, focus-like, personal page, the editor screen) are all switching to `variables.BindingVariables` and `adapters.TextViewBindingAdapter`. If this class keeps the old names, it probably won't compile once those references go away, or it will stay out of step with the module.

The fix is a straight rename of references. I change the import, the `data` id check, and the `notifyPropertyChanged` argument to `BindingVariables.data`. I switch the three `setText` calls to `TextViewBindingAdapter`. I also update the comment that mentions `BR.data` so it doesn't mislead. I'm not touching the dirty-flag logic, the null handling or the image loading; only the names change. One thing I still need to check: `BindingVariables.data` must resolve to the id the layout's `data` variable uses. If it doesn't, `setVariable` would quietly return false and the row would render blank.

A test should bind a `DynamicCommentListBean` through `setVariable` with `BindingVariables.data` and confirm it returns true. It should also confirm the three text views and the avatar receive the bean's values. Binding null should leave the views holding null, and any other variable id should still return false.